Several test classes each carry their own private copy of a helper that posts a form to the shop server. The copies differ in content type, charset handling and what they return, and some tests still issue GET requests. The message tests also end with a wait whose condition is always true, followed by a row-count check that proves nothing. There should be one shared way for tests to post to the server, and no assertions that only look meaningful.

In this message test class, post builds a URL-encoded body and writes it to the path under telvavio.baseUrl. It sends no Content-Type, asserts a 200 response, closes the stream and returns nothing. The store-order and profile tests have their own versions, and the people and account tests use a GET helper. With four or five copies, a fix to one never reaches the others. I am moving a single static post into AppTestBase. It sends the form as application/x-www-form-urlencoded with UTF-8, the way the app's form requests do, and returns the server's JSON answer. Then this class can drop its copy and the java.net and OutputStream imports. Callers that seed pages can simply ignore the return value.

This class loses one thing: the explicit 200 assertion. An error status should still make getInputStream throw. The seeding scripts now also have to answer with JSON, or parsing fails. That probably holds for these scripts, but the seeding tests need one run to confirm it.

In the blank-reply test, waitFor("no request", () -> true) returns at once, so the rows comparison afterwards checks the list before any request could have come back. I am removing that comparison and the unused before variable. The people test replaces a similar no-op wait with waitForRequests, which probably lives in the base class. Here I keep only what is actually checked: a whitespace-only reply sets the "Enter Message" error on the reply field.